Several names in the play sync code describe something other than what the code does, and that makes sync behaviour easy to misread. The helper that lists the object ids of local play files is named as if it listed uploaded names. The method that brings a remote play into local storage is named as an upload. A method that deletes a play is named like a getter. The names should match the behaviour, with no change to what the code does.

In the sync task's background step I go through the remote plays and collect two lists. One holds each play's object id. The other holds the play id, which is everything after the first 37 characters of the attached "play" file's name. Then I ask `JsonFileStore` for a list of ids taken from the local play names, and I drop any remote play whose object id is already in it. The local list is held in `localUnuploadedPlay`, built from `listUploadedNames()`, and it carries a `@SuppressWarnings("unchecked")` it does not need because the method already returns `ArrayList<String>`. Later, each remote info goes to `SavedPlays.playSaver.uploadPlay`, which in fact saves it locally. `PlayCardName` also uses an odd capital letter for a local variable.

I want these to be pure renames so behaviour stays identical. I rename the store method to `listPlayIds`, `uploadPlay` to `savePlayInfo`, and `getPlayName` to `deletePlay`. I also fix the local variable names and drop the suppression. Every caller and comment has to move with them, including both delete listeners, the download callback and `PlaySync`'s own comments. The build should prove no call site was missed, and a sync run should still skip remote plays whose ids are already local. Separately, the skip loop removes items by index while still counting up, which probably skips the element after each one it removes. That still needs its own look.